The email presenter's validation messages are looked up with raw numeric string resource ids. These numbers are opaque, and they will silently point at the wrong text once resources are regenerated. Validation should keep showing the same empty-address and invalid-address messages, referenced in a form that is readable and stays correct.

In AddChangeEmailPresenterImpl, validation passes hard-coded integers to stringResolver: 2131951956 for an empty email and 2131952041 when MaapStringUtil.INSTANCE.isEmailPattern fails. A valid address gets an empty message. Literal ids like these are only correct for one particular build of the resource table. Nobody reading the code can tell which message is which, and any change to resources can shift them. The fix is to use the symbolic constants from the app's R class. That means importing com.ixvimex.neu.polisku.R and using R.string.email_kosong and R.string.email_tidak_valid.

I keep the branch order as it is, so the empty check still runs before the pattern test and an empty message still means the address passed. The phone-number and password presenters have the same literal ids and need the same treatment. I still need to confirm that each named resource exists and maps to the intended text. A test should pin that empty input gives the empty-email string, a malformed address gives the invalid string, and a valid address gives "".